The listener that pads the app's content view to the system-bar insets is built on the app's own insets wrapper types instead of the AndroidX ones. It also bundles unrelated roles: a component factory that picks a transport-registrar method by `kind`, and a request handler that always answers DEFAULT. The app never calls either role. I want this class to be a plain AndroidX window-insets listener plus the existing ignore-errors callback, so the insets handling can be read and maintained on its own. Padding and consume behaviour must not change.

`MultiplexListener` currently implements four interfaces. `onRequest` always returns `ListenerResult.DEFAULT`. `create` switches on `kind`: 3 goes to `TransportRegistrar.c`, 4 goes to `TransportRegistrar.b`, and every other value, including values that are never assigned, goes to `a`. `onApplyWindowInsets` takes an `InsetsCompat`, reads `impl.getInsets(519)` into an `EdgeInsets`, copies left, top, right and bottom into the view's padding, and returns `InsetsCompat.CONSUMED`. Only the insets method and the error callback do real work for the app. The factory and request-handler roles make the class look far more tangled than it is, and they are the reason it imports the Firebase transport registrar.

I'll drop the `InstanceFactory` and `RequestHandler` roles entirely rather than splitting them into separate classes, because nothing in the app appears to register an instance for them. I still need to search the project to confirm that no code passes a `MultiplexListener` where either interface is expected. The insets method moves to AndroidX `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. The type mask 519, the padding assignment and the return of the consumed value all stay the same. Once `create` is gone, `kind` no longer affects behaviour and is only a tag the caller keeps, so the class doc should say that. The `ErrorCallback` behaviour stays as it is.

After this, I need to check whether `OnInsetsListener`, `InsetsCompat`, `EdgeInsets` and the registrar wrapper have any other users, and remove or keep them accordingly. A test should apply insets to a view and assert that its padding equals the insets for mask 519 and that `WindowInsetsCompat.CONSUMED` is returned. It should also confirm that error callbacks still leave state untouched.